On the profit screen, the honesty title may not show its word whole in the width it is given. Only the honesty record tab is checked today. The test should cover the title too, so a clipped or cut-off title fails the build instead of reaching users.

The profit test opens the exchange record and checks that its list has 3 entries. It then measures the honestRecord text with its own paint and asserts the width fits in the view's width minus its total left and right padding. The honestTitle view, which probably sits near the tab and can be squeezed the same way, is never checked, so a clipped title would go unnoticed. I want one assertion that covers both views and no copy-pasted second block, so I loop over the two ids and apply the same measurement to each.

The click on honestRecord and everything after it stay as they are. I still fetch that view afterwards to click it, so the local variable remains. The check depends on layout having finished, and the idle after the exchange record click probably gives it time. A view with zero width would make the check fail, which is what I want.